The song sheet's row flags have names that don't match what they control. setPlayVisible toggles the MP3 download row and setShareVisible the video-dependent rows. That makes the download callbacks misleading and easy to get wrong. Callers should read as what they mean without any change in behaviour.

In ClipOptionsViewModel the setters are named after the wrong rows. The comment I'm adding records how the song sheet binding wires them: playVisible shows the MP3 row, downloadMp3Visible shows the clip row, checked shows the download-all row, and shareVisible shows the play and share rows. Every download callback, plus MusicDetailViewModel's state reset, calls these by the misleading names. A reader sees setDownloadMp3Visible(false) after a clip download starts and reasonably suspects a bug.

Renaming the fields, or re-pointing the layout bindings, would mean touching binding expressions I'd rather not disturb. Instead I'm adding intention-named wrappers: setHasVideo, setPlaylistDownloadEnabled, setMp3DownloadEnabled and setClipDownloadEnabled. Each one delegates straight to the existing setter, so the observable fields and bindings stay as they are. All the callers then switch over: the audio, video and music download callbacks, ItemActionHandler.downloadAllTracks, and the MusicDetailViewModel reset. A test should check that each wrapper sets exactly the same observable field as the setter it replaces.